The row-handling code in this report area panel reads as if it were about columns, which makes it hard to follow and easy to break. The row marker helpers name their arrays and parameters after columns. The sort loops use a flag called `sorted` that is set when the array is not yet sorted. A static cursor called `resizeCursor` actually holds the default pointer. A maintainer should be able to read the row logic and the cursor reset without cross-checking the column code. The goal is clearer, accurate naming with behaviour left exactly as it is.

The panel keeps two parallel sets of split handles: column markers and row markers. For each set it has a sorter that rebuilds the values from the markers, and a builder that recreates the markers from the area's values. The row code looks like it was cloned from the column code and never renamed. `updateRowsFromMarkers` collects the row handle values into an array called `columns`, sorts it, and passes it to `area.area.setRows`. The row marker builder reads `area.area.getRows()` into another `columns`. `assignSeparatorToRow` takes a parameter named `columnIndex` even though it indexes `rowMarkers`. Nothing here is functionally wrong, but each reader has to work out that "columns" means rows.

Two more names mislead. The bubble sorts loop on a boolean called `sorted`, which is set to true when a swap happens and cleared at the start of each pass. It really means "a swap happened on this pass", so the loop reads backwards. The static `resizeCursor` is built from `Cursor.DEFAULT_CURSOR`, and `mouseExited` has a comment explaining that fact. That comment exists only because the name is wrong.

I'm choosing renames only, with no restructuring. The two sort loops are nearly identical, so I could pull them into a shared helper. However, the column sort casts to `VerticalSplitHandle` and the row sort works on plain `Object`s. The column sort also carries a comment about keeping `columnMarkers` index-aligned for separator lookups. Merging them would mean reasoning about those differences, and that is more risk than this cleanup warrants. So I'll rename the flag to `swapped` in both sorts, and rename the row arrays to `rows`. I'll also rename the parameter to `rowIndex`, fix the "swapp" typo, and change the "sort the columns" comment in the row method. The cursor becomes `defaultCursor`, and the comment in `mouseExited` shrinks to say only that leaving the handle restores the normal pointer.

Edge cases are unaffected because no expression changes. The loop still runs while a pass made a swap, and still compares `i` against `length - 1`. The marker still moves from `i` to `i + 1` alongside the value swap. The builder still guards against null or empty row arrays. It still centres each marker using half its width, and still assigns separators only while `i < separators.size()`. `assignSeparatorToRow` keeps its bounds check against `rowMarkers.size()`.

Other code may need attention. `assignSeparatorToRow` is public, and Java parameter names are not part of the call signature, so callers are unaffected. `resizeCursor` is private static, so its only users should be in this class. I'll still check that nothing else in the class still refers to the old name before compiling. I'll leave the column-side `columns` names alone, because there they are correct.

For tests, behaviour should be pinned rather than the names. Feeding unsorted row handle values through `updateRowsFromMarkers` should produce an ascending array in `setRows`. It should also reorder `rowMarkers` so each marker still carries its own value. The same check on the column side confirms the flag rename did not disturb the loop's exit condition. An already-sorted input should exit after one pass. A simple mouse-exit check on the resize panel should confirm it still gets the default cursor.